The Google Play charge code branches on raw billing response numbers (-1, -2 and -3), with only a comment or nothing to say what each one means. That makes the timeout mapping, the fallback for unsupported product queries and the reconnect-on-disconnect handling hard to read and easy to get wrong. These checks should use the billing library's named response codes, and behaviour should stay exactly the same.

In this class, three places compare a billing response code against a bare integer. The result-code `when` maps -3 to `ResultCode.ChargeTransactionTimeout`, and only the comments "RESPONSE_TIMEOUT" and "响应超时" explain it. The `queryProductDetailsAsync` callback checks `responseCode == -2` before falling back to the legacy `querySkuDetails` with the same ids and the same receiver. The connection listener retries `startConnection` after five seconds when the code is -1. I want each of these to use `BillingResponseCode.SERVICE_TIMEOUT`, `FEATURE_NOT_SUPPORTED` and `SERVICE_DISCONNECTED`. As far as I know those constants are -3, -2 and -1, so the code reads the same as it behaves and nothing changes at runtime. I also reword the fallback comment so it names the constant instead of "-2".

The other branches already use the `BillingClient.BillingResponseCode.OK` form, so I use that form too. The exception is the timeout branch, which takes `BillingResponseCode.SERVICE_TIMEOUT` unqualified, like the neighbouring branches in that `when` probably do. I still need to confirm the import resolves it. `SERVICE_TIMEOUT` may be deprecated in the library version we link, which would give a warning but not change the value. A test should pin down three things: a -3 result still gives `ChargeTransactionTimeout`, a -2 product query still falls back exactly once without also sending the null reply, and -1 still schedules a reconnect.